On the delete-attendance screen, after a student is picked and a lecture number is looked up, the lecture number field stays editable. The delete dialog reads the number from that field when the delete button is pressed. A user can change the number after seeing one record's history and group, then delete a different lecture's attendance without having looked at it. After the lookup, the lecture number should stay fixed, so the record that gets deleted is the one on screen. The cursors this screen opens for spinners and lookups are also never closed, and they should be.

Right now, a successful lookup in Attend_Delete disables the spinner, the name and history views, and the show button. It then enables ed_del_del_attend_lec_number again and gives it the inputs drawable. After that it queries mydb.selectAll for the student name and school year, and mydb.get_Lecture_history for the group and LEC_NUMBER, and fills the text views. When the delete button is pressed, the dialog code reads _lec_number from the edit text again at that moment, and the existing comment says so. The user can therefore look up lecture 3, type 5, and confirm. The group shown came from lecture 3, but the delete acts on 5. That mismatch is the real problem.

I see two ways to fix it. One is to keep the looked-up number in a field and ignore the edit text when deleting. The other is to lock the edit text the same way the other controls are locked. Locking is simpler, and it matches how the screen already behaves, because every other input is disabled with the pink_pressed colour after the lookup. It also makes the UI honest: the user can see that the number cannot change. So I disable the field and give it the pink_pressed background. The delete still reads from the edit text, which is fine now because the text can no longer change. The comment above that read has to describe the new behaviour. The cancel button's comment also says the user can "change the lecture number", so that part goes. Cancelling now leaves the form locked, and the user can only confirm again. How the form gets reset, probably through a clear or back path, is worth a look, but it does not change here.

While I'm in the file, the cursor from the hospitals/names spinner query and the two lookup cursors, getname_of_student and history, are never closed. I close each one right after its loop, before its values are used, since the values have already been copied into strings. Other screens have the same leaks and the same unlocked-field pattern, Attendance_Update's old lecture number in particular, so those get the matching treatment.

A test should do a lookup and check that the lecture number field is disabled. It should then confirm the delete and check that the row removed matches the looked-up number and the group shown. A lookup with no matching history row should still lock the field and leave the group and history text empty, without crashing on a closed cursor.